The watchlist column enum currently has two names. Settings, the session, the presenter and the tests call it WatchlistColumn, while the watchlist info maker uses WatchlistData, which is only a typealias for it. Java code cannot see the alias, so the Java side is tied to the other name. Readers have to remember that both names mean the same thing. The enum should have a single name, WatchlistData, used everywhere, including the default settings screen's column-set option. Saved column choices must keep loading exactly as they do now.

In the default settings class, the column-set option is typed entirely on WatchlistColumn. The wlColumnsData field is a List of Lists of it, and the wlColumnsItem ListObject is parameterised on it. The value lambda returns it. The construction code splits each columns line on "|" and maps every piece through WatchlistColumn.Companion.fromName, dropping unknown names. The getter and setter lambdas hand these lists to and from AppSession's wlColumns property, which stores them joined with "|" by constant name.

The duplication comes from the enum's file. It declares the enum as WatchlistColumn and ends with a typealias that gives WatchlistData as the info maker's name for it. A Kotlin typealias does not exist for Java callers. So the Java settings class, the WlColumnsGetter and WlColumnsSetter lambdas and the Java tests cannot use WatchlistData, and two names stay in use. One option is to keep WatchlistColumn and delete the alias, moving the info maker over. I would rather rename the enum itself to WatchlistData and drop the alias. That name is what the info maker side already uses, so that code can probably stay as it is. Either way the alias has to go, because it would otherwise point at itself.

The constants keep their names, and fromName still compares against name.trim(). The "|" format in AppSession is also unchanged, so a stored "wl_columns" preference and the settings_wl_columns_data string array parse to the same values as before. A rename of the type is invisible to persisted data, and an unknown name still yields null and is skipped. fromName stays @JvmStatic inside the companion, so the Java call through Companion keeps compiling under the new type name. In this class that means the import, the two field types, the getter's return type, the local in the parsing loop and the ListObject's type argument all change, and nothing else.

Every user of the old name has to change with it. That includes AppSession's wlColumns and visibleColumns, the WlColumnsGetter and WlColumnsSetter lambdas, and WatchlistKeyItem's column field and setter. It also covers the BID and ASK branches in WatchlistPresenter's press handling, PrepareWatchlistInfoFieldsTest and AppSessionTest. The enum's file should probably be renamed to match. After that I should search the project for any leftover WatchlistColumn reference, including resources or reflection by name, since the build only catches the compiled ones.

For tests, AppSessionTest should keep pinning the default visible columns under the new type. Those are FULL_SYMBOL_NAME, DESCRIPTION, then BID, ASK and CHANGE_PERCENT. The test should also check that setting LAST and BID gives symbol, description, LAST, BID, and that fromName("VOLUME") is null. PrepareWatchlistInfoFieldsTest should still pass with CHANGE_PERCENT and LAST chosen. Together these show that behaviour is unchanged and that stored column names still map to the same constants.